The splash screen no longer builds against the current networking, storage and ad-callback code, and it mishandles the privacy dialog and the splash ad. When the user agrees to the privacy terms, the SDKs are never initialised before the main screen opens. When the user refuses, nothing happens. When the splash ad is closed, the app just closes instead of continuing.

The splash screen should:
- compile against today's APIs;
- initialise the app only after consent, then open the main screen;
- close the app on refusal, so the dialog shows again next launch;
- carry on normally after the ad is dismissed.

SplashActivity currently reads its startup data through property-style accessors, `userRepo.freeCount` and `userRepo.discuss`. Its observers are typed with nullable generics and unwrap results with `getData()`. It restores the stored login with an opaque `baseDefMMKV?.c()` call, whose meaning is unclear and which does not say which key it reads. The ad listener imports point at an `ads` package. Meanwhile `ApiService` now returns non-null `ApiResponse<FreeCountBean>`, `ApiResponse<AppInfo>` and `ApiResponse<UserBean>`, and the login observers elsewhere take `ApiResponse<T>?`. This file therefore no longer lines up with the rest of the networking layer and has to follow it.

For the network calls, I switch to `getFreeCount()`, `getDiscuss()` and the existing `getVipMember(...)`. I drop the nullable type arguments on `ApiObserver` and read `response?.data`. The behaviour stays as it is: on success, `times` is stored as "mFreeCount". `aBoolean` and `aBooleanAd` go into "showDiscuss" and "showAdvert". On failure, both flags are still written false, and on a successful VIP lookup the "PaySuccess" sticky event is still reset and posted for the VIP refresh.

For the stored login, I use `decodeParcelable("LoginBean", LoginBean::class.java)`, which is the same call PayVipUserHandler and PayVipClickListener now use. That keeps every reader on one key, rather than each site relying on an unclear helper.

The ad callbacks now live under `app.ads.callbacks`, and two of them have new names. I could rename every use in the class, but aliasing the imports as `KsSplashListener` and `TtSplashListener` leaves the body untouched and keeps this step small.

The privacy flow is the real behaviour gap. Today only an agree callback exists, named `onSecrecyAgreed`. It launches MainActivity, clears "FRIST_COME_APP" and finishes. No SDK setup is tied to consent, and refusal has no handler at all. SecrecyDialog's listener probably now expects `onAgree` and `onDisagree`; I still need to confirm that in the dialog itself. On agree, I call `AppInitializer.initialize()` before starting MainActivity, so initialisation happens only after consent and is ready when the main screen comes up. On disagree, I simply finish. The flag is left set, so the dialog appears again on the next launch. That is intended: without consent we neither initialise nor continue.

`onAdClose` currently calls `finish()`. That ends the splash without going anywhere, so the app just exits. I would rather not duplicate the navigation logic here. Reusing `SplashRunnable(this, 1).run()` sends the closed-ad case down the same path the runnable already implements. I should check what mode 1 does in SplashRunnable, though it is probably the "continue to main" branch.

Other files move at the same time. The new `ApiService`, PayVipActivity's observers, and the login observers' nullable `onSuccess` parameter all have to agree with ApiObserver's signature. Any other SecrecyDialog listeners also need the two new callbacks.

A test should pin down several things:
- Agreeing runs initialisation, writes false to "FRIST_COME_APP", starts MainActivity and finishes.
- Disagreeing finishes without touching that flag or initialising.
- Closing the ad goes through the runnable instead of just finishing.
- A successful free-count response stores "mFreeCount".
- A discuss failure stores false for both flags.
- A logged-in user's bean is read back from the "LoginBean" key.